The disk cache leaks resources. When writing an entry fails partway, the editor is left open and the entry can stay locked, so later writes to that key fail. The write stream, the reader used to read content back, and the snapshot of an expired entry are also never closed. All of these should be released on every path, so the cache keeps working and file handles are not exhausted.

In the put path, `edit` is declared inside the try. If `writeJson` or `commit` throws, the catch block cannot reach it, so nothing aborts the edit. `DiskLruCache` probably refuses a second editor for a key whose edit is still open. The `DataOutputStream` is never closed before `commit`, so buffered bytes may not reach the file. I'll move the declaration of `edit` above the try, close `output` before committing, and call `abortUnlessCommitted` in the catch when `edit` is non-null. That call is a no-op if `commit` already ran, so a failure in `flush` is handled too. I use an explicit abort rather than try-with-resources because the editor needs abort, not close.

In the read helper, the `BufferedReader` is never closed. Putting `buffer` in the try's resource list closes it on every path. For expired entries, the snapshot is still open when `remove(key)` runs, so I close it first. Tests should check three things: a write after a failed write to the same key succeeds, a written value reads back intact, and an expired entry is actually removed.